Several supporting classes (the enter-phone presenter, the rate-dialog cache and some state holders) now expose their values as Kotlin properties. The phone-entry fragment and the main activity still use the old getter and setter style, so the project no longer builds. The call sites need to match the new accessors, and the phone screen, rate dialog and back navigation must behave exactly as before.

In onCreate, BaseEnterPhoneFragment calls presenter.setMKey(key). While building the phone views it calls presenter.getUser(), and in showRateDialog it calls RateDialogCache.get().setMap(false). Those accessor calls only compile while the classes behind them are Java. Once they declare Kotlin properties, Kotlin callers have to use property syntax. So I write presenter.mKey = key and presenter.user. For the cache I write isMap = false, because a Kotlin boolean property named isMap keeps that name in Kotlin even though Java would see a setter named setMap. MainActivity already reads RateDialogCache.get().isMap, so this also makes the read and the write consistent.

I don't add wrappers or go back to Java-style methods. That would keep two ways to do the same thing. The values and the order stay the same: mKey is still set before the tracking state is fetched, user is still nullable and read through user?.phone, and the flag is still reset to false. The same kind of fix is needed in MainActivity. There, inquiryId and isRunningNow become properties, PlaySosSoundService state is read through getState(), and getRootView returns View? to match its base. Other call sites of these classes probably need a look too. A test should check that the flow still compiles and runs unchanged: after the rate dialog closes, the map flag is false, so a back press pops only once.